The web container activity that hosts our H5 pages no longer builds. Several classes and helpers it calls have changed their public names or signatures. These include the log uploader, the click and page-load tracking wrapper, the session token and cached user accessors, the app channel accessor, a few activity entry points and the image picker's named argument. This screen hosts the wallet, task, profile-edit and upload bridges, so a broken build blocks everything. I want it to compile against the current APIs. Every JS bridge method, the H5 URL parameters and the layout behaviour must stay as they are.

This activity is mostly glue. It exposes JavascriptInterface methods to the page and routes them to native screens: wallet, index tab, profile and album editing, cover video, beauty preview. It hands the page the user token and uploads zipped logs. Every URL load goes through a tracking wrapper's loadUrl so page views are recorded. It also builds the H5 URL with userToken, memberId, version, liveAnchor and channel query parameters. None of that logic is wrong. The activity just calls names that the surrounding code no longer offers, so it fails to compile.

The references break in several places. The log-zip call goes through LogUploader, and the tracking calls (loadUrl, trackProgress) go through ClickTracker. Both now have to point at FamilyManager and SensorsDataAutoTrackHelper. UserSession.token, UserManager.cachedUserInfo and App.getInstance().channel are read as properties, and now have to be called as getToken(), getCachedUserInfo() and getChannel(). Those accessors are probably Java-style getters on the other side, and the same getChannel() form already appears in other screens that were moved over. The entry points WithdrawActivity.start, IndexActivity.start, FemaleVideoActivity.start and StreamPreviewActivity.start become openWithdraw, startDefault, startIfIdle and launch. AlbumUtils.pickImage's named argument requestCode becomes extraFlag. In setStickyTitle-style layout code, the constraint field is written as i2. The name is unclear, and the field I actually mean on ConstraintLayout.LayoutParams is topToBottom: the root layout sits below either the sticky flag or the toolbar.

I'm keeping this a straight rename at each call site. I don't want shim wrappers or typealiases that keep the old names alive inside this file. The other screens being updated at the same time already call the new names directly. A local adapter would just be one more layer to delete later, and it could hide real signature drift. The token is read in three places: getToken, getToken_2 and getAuthParams. All three get the same accessor, so the value handed to JS stays identical to the one baked into the URL.

A few spots need more than a mechanical swap. FemaleVideoActivity.startIfIdle suggests it may skip launching while something else is in progress. I still need to look at whether that differs from the old start in a way the "editCoverVideo" bridge would notice. For pickImage, I need to confirm that extraFlag really carries the request code from showChooseDialog, and isn't some unrelated flag. Otherwise camera versus album results could be misrouted. Likewise, startDefault should still open the tab set via TaskRepository.setTabIndex, with tab still clamped to 0..4. I also have to be sure the new tracking helper's loadUrl still actually loads the URL, and doesn't just record it.

The imports need updating along with the calls: LogUploader and ClickTracker go out, FamilyManager and SensorsDataAutoTrackHelper come in. AntiFraud, UserManager and UserSession stay. Other callers of the old names elsewhere in the project are being moved too. Anything still using ClickTracker or the property-style session accessors will fail the build the same way, so a full compile is the real check.

For tests, the compile itself is the main gate. Beyond that, a test on buildH5Url should pin the query string. It should keep userToken, memberId, deviceType=109, the version, liveAnchor and channel in that order, and use "&" when the base URL already has "?". Bridge checks should confirm that getToken and receiveToken return the session token. They should also confirm that an upload yields receiveUploadImg or receiveUploadImg2 depending on the tag, and that the root layout ends up below the sticky flag when that flag is set.